MessageContainerLayout's empty-page pull-to-refresh code calls PtrFrameLayout through single-letter methods (g, j, a). These no longer match the library API now that KcHeader implements PtrUIHandler, so it is both unreadable and out of step. It should use the real method names, with refresh behaviour unchanged.

Today refreshEmptyComplete checks mInnerEmptyPtrFrameLayout.g() and then calls j(). The inflation path registers the header with a(mHeader). From how they are used, these probably mean "is it refreshing", "finish the refresh" and "add a UI handler", but the names say nothing. KcHeader is moving to the named PtrUIHandler interface, with onUIReset, onUIRefreshPrepare and the rest, and to PtrIndicator.getCurrentPosY(). So this caller should use the matching PtrFrameLayout names: isRefreshing, refreshComplete and addPtrUIHandler. Otherwise the same library is spoken to in two vocabularies, and the single-letter calls may no longer resolve.

I keep the logic exactly as it is. There is still the null guard on the lazily inflated frame, and refreshComplete is still only called while a refresh is running. setHeaderView and the PtrDefaultHandler setup stay untouched. I still need to check other callers of the frame for leftover short names. A test should check two things. Pulling on the empty page starts the KcHeader animation. Calling refreshEmptyComplete before the page is inflated, or when no refresh is running, does nothing.